The login screen code, like several other activities and fragments, passes bare integer literals to Android view APIs. Toast gravity is given as 17, and view visibility as 0. Readers have to know or look up what those numbers mean. These calls should name the framework's own constants so the intent is clear, and the behaviour must not change.

In OneKeyMobileLogin, both the failed-SMS toast in the catch block and showToast call setGravity(17, 0, 0). The loading dialog's title gets setVisibility(0). The values are right: 17 is Gravity.CENTER and 0 is View.VISIBLE. Comments in other classes already have to explain them ("gravity 17 is CENTER"), which shows the literals are opaque. I'll swap in the named constants and import android.view.Gravity. View is already imported, so nothing more is needed there. Because both constants resolve to the same ints, the compiled behaviour stays identical.

I'm keeping the scope narrow. The Toast duration argument 0 also appears as a literal, and it could become Toast.LENGTH_SHORT. Elsewhere, resource ids like 17367048 could become android.R.layout references. I'll leave those for a separate pass so this one stays a pure gravity and visibility cleanup, applied the same way across the other login, trade and fund screens. No logic changes, so a test only needs to confirm that the toasts still appear centered and the dialog title still shows.